The service fee explanation mapper writes into its view model's observable fields through a single-letter method, `a`. That hides what each call does and makes the mapper hard to read and maintain. The wider codebase is moving to real framework method names. This mapper should use the clear setter name too, with the same values written in the same order.

The mapper fills the header fields of the view model from the fee model and then hands off to `tiersMapper.map`. The header fields are expanded, explanation, title, subtitle, footnote, disclaimer, rateText and visible, and each is written with `.a(...)`. The values are already right. `expanded` follows `isHourlyJob`, and `visible` is true only when `receivedDescription` is non-empty. The only problem is that `a` says nothing. These are observable fields, so the real name of what they do is `set`. Neighbouring code is being updated the same way, for example `subscribe` and `takeUntil` in the presenter and `setTitle` and `show` on the dialog builder.

I will rename each call to `.set(...)` and keep every argument and the order. The tiers mapper must still run last, so the tier list is rebuilt after the header fields are set. Other places that call `a` on these fields probably need the same rename, and I still need to check them. A mapper test should confirm that each field receives the expected value, including `visible` being false for an empty description.